Some local names in the prayer-times code don't say what they hold. The five per-prayer enable flags in the config are stored in a field called `p5`. The notification channel that is deliberately silent is held in a variable called `legacy`, even though it is the channel in current use while the adhan service plays its sound. These names mislead anyone reading the scheduling or channel setup. The names should describe the meaning, and behaviour, stored preference keys and channel IDs must stay exactly as they are.

Inside `PrayerManager.Cfg`, the boolean array `p5` holds one enable flag per prayer. It is filled from the "pp0".."pp4" preferences, each defaulting to true. The scheduling loop reads it to skip disabled prayers when `enabledOnly` is set. The name only encodes the array's length, so I'm renaming it to `prayerOn`. A reader of `if (enabledOnly && !c.prayerOn[i])` then sees the intent immediately. The preference keys "pp" + i stay untouched, so saved user settings still load. The `adj` array and its "adj" keys are unchanged too.

In the channel setup, the variable built for `CH_ALERT` is called `legacy`. Its own comment says it is the silent channel used while AdhanService plays the sound, and it has sound and vibration turned off. "Legacy" suggests it is obsolete, which it isn't, so `silent` is the honest name. Only the Java variable changes. The channel ID `CH_ALERT`, its Arabic display name and its importance stay the same. Re-creation is still harmless, and existing user channel settings are not affected.

`p5` is a public field, so other classes could read it. I need to search the project for any outside use of `Cfg.p5` and update those callers, or the build breaks. `legacy` is local to the method, so that rename has no reach beyond it. The same pass tidies similar names elsewhere: `asrRow`, `event`, `waqf`, `tafsir`, `isha` and `font`. Each of those is local or a parameter. No test should change behaviour. The useful check is that the build compiles, that disabled prayers are still skipped when scheduling, and that the silent channel is still created with no sound.